The detail screen is harder to read than it should be. Its day-offset calculation spells out milliseconds-per-day by hand. The back arrow's white tint is written as a raw hex literal. The shared button it uses for paging has the vague name `Button2`, which says nothing about its loading-state behaviour. I want the shared button to have a descriptive name, with every caller following it, and the date and colour code to use standard constants. Behaviour must stay exactly the same, so this is purely about clarity for whoever maintains the screen next.

`DetailScreen` computes `previousDate` as the current time minus `(currentDayPage + 1)` times `24 * 60 * 60 * 1000L`. The comment above it already explains the intent in terms of whole days, so the arithmetic just repeats what a platform constant expresses. I'll use `DateUtils.DAY_IN_MILLIS` there, assuming it is Android's `android.text.format.DateUtils`. I still need to check that the file has the matching import rather than some other `DateUtils`. The constant is a `Long`, as the old literal was because of its `L` suffix. So if `currentDayPage` is an `Int`, the product is still computed in `Long` and the result doesn't change. The same reasoning applies to the back-arrow tint: `Color(0xFFffffff)` is opaque white, which is what `Color.White` is, so I'll use the named colour.

The bigger change is the button. Its composable, which takes a modifier, text and an `isLoading` flag, is being renamed from `Button2` to `LoadingButton`, and its source file moves with it. In this screen that means updating the import and the two paging buttons, back and next. Their arguments, including the positional `false`, stay as they are. Because it's a rename rather than a new component, every other caller in the project has to be updated too, or the build breaks. I'll search for remaining `Button2` references before finishing.

There's no logic change to test in depth. A useful check is that the paging target for a given `currentDayPage` is the same value as before, for example page 2 still yields three days before now. The header icon and the paging buttons should also look and behave identically, including their loading state.